The function whitelist in FuncUtil is stored in a static constant named `_FuncWhileList`. The name has a typo ("While" where "White" is meant), begins with an underscore, and does not follow the upper-case convention for static final constants. Anyone reading or searching the code for the whitelist can be misled, and style checks flag the name. I want the constant renamed to a conventional, correctly spelled name. The groups it holds, the functions listed under each group, and how the whitelist filters function groups and function types must all stay exactly as they are.

FuncUtil keeps a private static final map from a function group id to an array of function names. A static initializer fills it with the groups "Math", "String" and "DateTime", each with an explicit list of names, and with "ncp-math" and "ncp-adv", each mapped to a single "*". The map is used in two places while the function types are assembled. First, function groups whose id is not a key in the map are removed. Later, after the custom no-code functions are merged in and the groups are sorted by seq, function types whose group id is not a key are removed. Only the keys matter in those two checks. The arrays are not read in the lines I'm touching.

The problem is the identifier and nothing else. `_FuncWhileList` misspells "White", starts with an underscore, and uses mixed case for what is a constant. I'll rename it to `FUNC_WHITE_LIST`, which fits the upper-snake style already used by `NOCODE_FUNC_XML_FILE` in the same class. I'm considering whether to also fix how the whitelist behaves, for example by making the per-function arrays actually filter function types. I'm leaving that out. It would change which functions users can pick, and this task is a naming cleanup. The same goes for the initial capacity of 4, even though five entries are put in. Changing it could look related, but it has no effect on behaviour, so it stays as it is.

Because the field is private, every reference should sit inside this class: the five `put` calls in the static block and the two `removeIf` lambdas. Those are all the places that need updating. The compiler will catch any reference I miss. Reflection or string-based lookups of the old name would not be caught that way. That is unlikely for a private field, but I should still grep the project for `_FuncWhileList` to make sure. The Javadoc above the field describes the rule rather than the name, so it can stay unchanged.

The same cleanup pass fixes similar naming problems in other classes. These include `expendChildGroup` becoming `expandChildGroup` in NcEntityTypeUtil, `getDateType` becoming `getDataType` and `childen` becoming `children` in FieldTreeBuilder, and clearer local variable names in FormMetaUtil and WfConsts. None of them change the whitelist logic here.

A test should fix the filtering result so the rename can be confirmed as behaviour-neutral. After the function types are loaded, only groups with the ids "Math", "ncp-math", "String", "DateTime" and "ncp-adv" should remain. Every remaining function type should belong to one of those groups. Functions with a setting form id should still be removed unless their group is "DateTime". Comparing the loaded group ids and function type ids before and after the rename gives the most direct check.